The full-screen image pager changes the paths it is given: it decides on its own whether an entry is a local file and adds a "file://" prefix. It should show each image from the exact string it receives, so that only one place decides how a path becomes a loadable image.

Right now `instantiateItem` in `ImagePagerAdapter` reads the entry from `paths`. It runs `CommonUtil.isFile` on it, adds "file://" when that check passes, and passes the result to `photoView.setImageUri`. So the adapter carries its own rule for local versus remote sources. If the callers or `PhotoView` already turn a bare path into a proper URI, that rule sits in two places that can drift apart. I would rather remove the rewrite than patch it, for example with a guard against an existing scheme. The adapter should just hand `setImageUri` the entry as given.

The risky case is a bare filesystem path with no scheme. I still need to check that `setImageUri` or whoever fills `paths` resolves those. If neither does, local images would stop loading. Remote URLs and entries that already carry a scheme should behave as before. Once the call goes away, the `CommonUtil` import is unused and can go. A test should confirm that each entry reaches `setImageUri` unchanged, and that a local image and a remote image both still appear in the pager.